The in-memory bitmap cache can lose track of how much memory it holds when images are added from several threads at once. The byte count drifts away from what the map really contains, so eviction either triggers too early or lets the cache grow past its limit. Puts and clears should keep the recorded size consistent with the cached bitmaps under concurrent use.

Right now `put` calls `cache.put`, then subtracts the replaced bitmap's bytes, adds the new bitmap's bytes, and runs `checkSize`. Only the single map operation is guarded, since `cache` is probably a synchronized wrapper around the access-ordered `LinkedHashMap`. The `size -=` and `size +=` steps on the plain `long` happen outside any lock. Two threads can interleave their read-modify-write and lose updates. `clear` has the same gap: a put can land between `cache.clear()` and `size = 0`. The field's own comment admits the drift.

I'll wrap the whole put sequence, including `checkSize`, in `synchronized (cache)`, and do the same for `cache.clear()` with `size = 0`. Locking on the map itself rather than adding a separate lock object probably matches the wrapper's own mutex, so map calls and the counter share one lock. It also keeps `checkSize` under that lock, which matters if it iterates the map to evict. The early return for a null bitmap or a zero limit can stay outside. I still need to check that `checkSize`, `get` and any removal paths touch `size` only under the same lock. A test should run many concurrent puts and replacements alongside clears, then assert that `size` equals the summed byte size of the bitmaps actually left in the map.